The C-series activities have each ended up with their own names for launching a record for editing or creating a new one. The DhzzC5 list fragment still calls the old C5 launcher names. It should call whatever the C5 activity now exposes, so it keeps compiling and behaves the same as the other list screens.

Right now the DhzzC5 list fragment opens an existing record through DhzzC5Activity.openRecord when it is not in pick-mode. In pick-mode it sets a result on the host activity and finishes instead. The add menu item goes through DhzzC5Activity.addRecord with projectDto. Both use request code 61463, which is what the list's result handling relies on to reload. The C5 entry points are being renamed to startEdit and startNewForm. The cache box dialog is moving to startEdit for C5, and the C3 and C14 list fragments are moving to their own activity's names. So the old calls here will probably stop compiling.

This is a rename only. I keep the arguments and request code exactly as they are, so the reload after saving still works. I leave the pick-mode branch alone. The comment on the add case still mentions openRecord, so it needs updating to say startEdit. A test should check that tapping an item and tapping add both launch the C5 activity with 61463, and that the list reloads after saving.